After a post is deleted in the community list, the list reloads from whatever page the user had scrolled to rather than from the start. A delete failure that throws gives no feedback at all. A bad or unparseable list response also wipes the list the user was viewing. Deleting should refresh the list from page 1, a failed delete should tell the user, and a failed load should keep the current list.

Today the delete callback shows the server message and, when it equals "删除帖子成功", calls getClubs(page, true) with the current page. That clears the list and fills it with only that later page's posts. The surrounding catch is empty, so any exception during the delete handling is swallowed silently. In getClubs's getMessage, ecList is cleared before JSON.parseObject runs. Also, number is read from comms before the null check. So a malformed response empties the list, and a null comms throws when page is 1.

On success I reset page to 1 before calling getClubs, so the list is rebuilt from the top and the paging state starts over. In the catch I show a "删除失败" toast. In getMessage I move both the clear and the page-1 update of number inside the comms != null && comms.data != null guard. I keep the existing parse-then-check structure rather than adding a separate error path. A test should check three things: a null or unparseable response leaves ecList and number unchanged; a successful delete reloads page 1 with the list cleared; an exception during delete handling shows the failure toast.